The OData processor code carries several misspelled names and needless clutter that make it harder to read and search. The public helper that loads the localized "i18n" labels is spelled getResourceLable, a changeset lambda parameter is called transactionlContext, and a local flag is iscontNav. There is also a redundant cast on the changeset result and some temporary variables that serve no purpose. Please clean these up across the OData processors with the helper renamed to getResourceLabel. Behaviour, status codes and localized messages must stay exactly as they are today.

Right now the batch changeset handling hands a lambda to requestData.getRuntime().runInChangeSetContext, with its parameter named transactionlContext. It calls markForCancel on that context either when a response comes back at 400 or above or when an ODataApplicationException or ODataLibraryException is caught. The whole call is cast to ODataResponsePart. The $apply rejection gets its labels from ODataProcessorHandler.getResourceLable and throws 501 with ALL_OPTIONS_NOT_SUPPORTED. The entity read path computes iscontNav only after confirming an OK status. None of this is wrong at runtime. The names are just misspelled or cased inconsistently, and the cast adds noise.

I am renaming rather than layering anything new on top. getResourceLable is public static, so renaming it means fixing every caller in the same pass. PrimitiveComplexODataProcessor and PayloadProcessor both use it, and I still need a project-wide search for any other callers, tests included, so nothing is left pointing at the old name. I'm not keeping a deprecated alias, because the method looks internal to the processors, though that search should confirm it. I am dropping the cast on the runInChangeSetContext result only because its return type is probably generic and inferred from the lambda. I need to check that signature before removing the cast. If it returns Object, the cast has to stay.

In ODataProcessorHandler I can do the same kind of tidying. The loop index becomes segmentIndex, since it counts every segment and not just navigations. The target temporary goes away by assigning straight into entitySet. entitySetBasedOnTypeCast gets typed as EdmBindingTarget, so the cast at the call to getEntitySetForNavigation is no longer needed. That only works if getEntitySetBasedOnTypeCast and the other branches already produce EdmBindingTarget. The existing comment says they do. The null pass-through and the early return on containment navigation must stay unchanged. In PrimitiveComplexODataProcessor, response1 becomes cdsResponse, and the comment's isFuntionOrAction typo gets fixed.

Since this is meant to change no behaviour, the existing tests should pass as they are once any direct references to the old helper name are updated. It is worth pinning down a few things. A changeset with a failing request should return an ODataResponsePart flagged false and cancel the changeset. $apply should still produce 501 with the localized ALL_OPTIONS_NOT_SUPPORTED text. Navigation resolution for a path like /Orders(1)/items should still yield the related binding target.